When an automatic guest ("mac") login fails, the player is stranded. Either the server sends no code, or it answers with a code the handler does not recognise, such as a refusal. No message appears, or only a generic error, and the login pages never open. The server's message should be shown and the login pages opened, so the player can still sign in.

In the mac branch of the auto-login callback, a null or empty response code calls showToastSysError and then does nothing more. When a code is present, the handler reads t.getMessage() but throws the value away. It only acts on the codes it recognises, such as "1000" and "1006", and other branches end in startPageContainerActivity. A code like "1002" matches none of them, so the player sees nothing and sits on the auto-login activity with no way forward.

I'll keep the message in a local variable and add a final else that toasts it. Both the empty-code path and this new else should call startPageContainerActivity, but only when mContext is not already a PageContainer, so I don't stack a second copy of the pages on themselves. The login result callback must not fire on these paths. A test should return code "1002" with a message, then assert three things: the toast text equals that message, the next started activity is PageContainer, and no login result is delivered.